Calls to IMCustomToast.makeText pass the toast style as bare integers such as 3 and 2, so a reader cannot tell which style each toast uses. The call sites should name the style they want, so the code reads clearly and stays correct if the numeric values ever change.

In this router, showMsg and the case 1/2 branch of the catering observer call IMCustomToast.makeText with a literal 3 as the third argument. Judging from the other call sites, 3 goes with alert-style messages and 2 with failure messages. Probably IMCustomToast already exposes, or is gaining, named constants TYPE_ALERT and TYPE_FAIL that hold those values. I will use those names rather than declare local constants here, because many other classes (ApkDownloadHelper, TaskManager, JavaScriptUtils, DockerInitialiser and more) need the same cleanup, and one shared definition keeps them all consistent.

Behaviour should not change as long as TYPE_ALERT equals 3. I should check that in IMCustomToast before relying on it. The global-context choice in showMsg stays as it is. A test only needs to confirm that both toasts still render with the alert style. Any other bare-number calls still in the project need a search so none are missed.